The member-selection screen has terse local names like Lm, tids and ss in its selection-limit check and its result-building code. Readers have to decode them before they can follow the logic. This is part of a broader readability cleanup across several screens. The request is to give these locals descriptive names so the code explains itself, with behaviour exactly as it is now: same invite limit, same toast, same result extra, same RESULT_OK even when nothing is selected.

In SelectMember, tapping an unselected row reads the MAX_TALK_JOIN_NUM integer into a local called Lm. It then refuses the selection with a toast when Lm is less than or equal to getSelectedCount() plus cur_jon_num. When hdrRight is tapped, it walks the adapter source (held in ss), collects rows whose SEL_YN is "Y" into tids, and puts tids.toTransString() under the "RESULT" extra. getSelectedCount() walks the same source, again named ss. None of these names says what the value is, and tids suggests IDs when the list actually holds whole rows.

I'll rename Lm to maxJoinNum, ss to rows in both places, and tids to selected. The same kind of rename is happening in the nickname check, the paged loaders and the location/purpose defaults elsewhere, so the style stays consistent. I'm deliberately not refactoring further. For example, I'm not making the hdrRight loop reuse getSelectedCount() or pulling out a shared helper that returns the selected rows, although the duplicated loop invites it. A pure rename keeps review trivial. I'll also leave the oddly named cur_jon_num field alone, because it is a field and other code may reference it.

The one trap is the hdrRight block, which already declares an Intent named i after the loop whose index is also i. The new names must not collide with either. The comparison stays "<=", so a count that would reach the limit is still refused and deselecting stays unrestricted. Testing should confirm the behaviour is unchanged. With limit 10, 2 joined and 8 selected, the add is refused. The result extra holds only the SEL_YN "Y" rows, and it is an empty list when none are selected.